Several BLE callbacks in TestBleActivity are written as inline lambdas: the print-button action, the interrupted-send handlers, the resume handshake step, and the OTA progress reporter. They are hard to read, they cannot be tested on their own, and the OTA progress one keeps its throttling counter as a local variable captured by a callback that may run off the main thread. I want each of these to become a named, self-contained callback with the same behaviour as today: the same log messages, the same handshake order, and the same 10% progress throttling.

Today the print button calls checkConnect with a lambda. Inside it, isTxtPrintSource() is checked again and the code calls either startPackedTxtPrint or startRealImagePrint with the path it captured. The first send flow passes an onFail lambda that logs "⚠ 发送异常中断" along with the error and the current ackedBatchCount. The resume flow passes several lambdas, and two of them matter here. One is onLastBatchWritten, which logs "✓ 发送握手...", sets waitingForPrintCompleteAck, tells BlePacketDispatcher to await the print-complete handshake, calls BleProtocolAPI.sendPrintCompleteHandshake() and starts the ack timeout. The other is an onFail that logs the interruption without the batch count. The OTA upgrade declares a local var prevOtaProgress, and its onProgress lambda computes sent*100/total. It logs only when progress reaches at least the last logged value plus 10, or equals 100, and it posts the log through runOnUiThread.

I plan to turn each of these into a small named class that takes the activity, plus whatever else it needs, and implements the function type the API already expects. That lets checkConnect, the batch sender and BleOtaFirmwareSender.startUpgrade take them with no signature change, and nothing outside this file has to change. The classes probably belong in this same file, and they need access to members like appendLog, isTxtPrintSource, ackedBatchCount and waitingForPrintCompleteAck, so I still need to check the visibility of those members. For the OTA counter I need mutable state that lives outside the callback and starts at zero. A kotlin.jvm.internal.Ref.IntRef does this directly and gives the same start value as the old local var. A plain field on the callback class would also work, and I may prefer that later. The two onFail handlers stay separate because their messages differ: only the first one reports ackedBatchCount.

There are a few edge cases. The print action must still check isTxtPrintSource() when checkConnect runs it, not when the button is tapped, to keep today's behaviour if the source changes in between. The handshake steps must run in the same order, with the flag set before sendPrintCompleteHandshake so an early ack is not missed. The OTA callback may run on a background thread, so the log still has to go through runOnUiThread, and the counter update should stay before posting as it is now. The onSuccess lambda and the inline onAllSuccess/onAllSent lambdas stay as they are.

Tests should cover the following. Progress logging happens only at 10-point steps and at 100. The print action sends txt sources to startPackedTxtPrint and everything else to startRealImagePrint. Both failure handlers produce their exact current message text. The handshake action sets both flags, sends the handshake, and starts the timeout in that order.